The horn token callback (HornTokenCallback2) keeps its RCZManager in a field called `this$0`. The name says nothing about what the field holds, and the `$` form is hard to read and search for. The sibling token callbacks for horn, charging and lights use the same pattern. I want the field to be named for what it is, so it reads naturally in this class and everywhere else that touches it. Each callback must keep doing exactly what it does today: same steps, same order, same callback outcomes. This is a readability cleanup only.

Today HornTokenCallback2 stores two things: the HornRemoteRequest it will send and the RCZManager that owns it, the latter in a field named `this$0`. On token success it sets the access token and the horn topic on the request. It records the request and its message on the manager as `lastRemoteRequest` and `lastSentMessage`, calls `sendRemoteRequest`, and then reports the correlation id through the manager's `callback` if one is set. On a token error it maps the HUTError with `toRCZError` and reports `onFailure` if a callback exists. When an OTP is needed it hands the caller a new HornOtpCallback2 built from itself. Every one of these paths goes through `this$0`.

Nothing here is broken. The trouble is the name. `this$0` does not say it is the manager, its origin is unclear, and the `$` makes it awkward to grep and easy to misread next to `$hornRemoteRequest`. The constructor parameter is already called `manager`, so the obvious fix is to rename the field to `manager` as well. I am keeping the field's final, package-visible declaration and its type unchanged. I am also leaving `$hornRemoteRequest` as it is, so the change stays small and does not grow into a general rename.

I considered reaching the manager through an accessor or some other indirection. But every use is a plain field read inside this class, plus whatever the OTP continuation does with the instance it receives. A straight rename keeps that access exactly as it is. The logic and its ordering stay the same: the token is set before the send, the manager's state is recorded before the send, `onSuccess` fires only after the send, and every report to the callback stays behind its null check. None of that should move.

The rename has to reach every reader of the field. HornOtpCallback2 receives `this` and probably reads the manager through it, so it still needs a look and an update. The same pattern sits in HornTokenCallback, ChargingTokenCallback and LightsTokenCallback2, and their OTP callbacks probably read the field too. I am renaming those together, so the codebase does not end up with some classes using `manager` and others still using `this$0`. Any test or helper that reaches the field by name, including through reflection, also needs checking.

Tests should pin the behaviour, not the name. On success, the request should carry the token and the horn topic, `lastRemoteRequest` and `lastSentMessage` on the manager should be set before `sendRemoteRequest` runs, and `onSuccess` should receive the correlation id. With a null callback, success, error and OTP paths should not throw. A token error should arrive as the mapped RCZError, and the OTP path should pass a HornOtpCallback2 that can still reach the manager.